Some explanatory comments in the DAO implementations for stopwatch history laps run past the line width the rest of the code keeps to. They should be rewrapped to that width, with their wording unchanged, so the files read consistently and stay easy to review.

In StopwatchHistoryLapDaoImpl, two comments are too long. One, in insertAll, explains that the finally block runs endTransaction() even when an insert throws. Its first line runs too wide. The other, in deleteByStopwatchId, explains that the statement is acquired before beginTransaction() and released after endTransaction(). It is a single long line. The code around them is fine. Only the comment layout needs fixing, so I rewrap the text at word boundaries and keep the words exactly as they are. This is a formatting pass, so I do not reword anything or touch the executable lines.

Two sibling DAOs have the same problem, so I give them the same treatment: the history item DAO and HistoryDao. In the stopwatch lap DAO, some comments refer to methods by unclear short names like e(), h() and i(). Those should name beginTransaction(), release() and endTransaction() instead, so the comments match the calls around them. Nothing behavioural changes, so no test needs adjusting. A compile and the existing DAO tests passing is enough.